Utility helpers are spread across several overlapping classes in different packages. In this fragment, the bold/normal tab-title styling comes from `CommonUtil`, while sibling screens use other classes for clicks, dp conversion and navigation. The same jobs have different homes, so it is hard to know which class to call and easy to drift. Tab-title styling should come from the shared `AppUtils` helper that the rest of the UI already uses, with no visible change in behaviour.

GamePostFragment styles its sticky post tabs through `CommonUtil`. `setStringBOLD` runs when a tab is selected and when the current tab is reselected after data loads or in `onRefresh`. `setStringNormal` runs when a tab is unselected. Other screens are being moved to `AppUtils` in `app.util3`. `SportteryHomeAdapter`, for example, now gets `setRxClicks` and `dip2px` from it instead of `ViewUtils`, and the scattered navigator classes are being folded into `PageNavigator` alongside it. This fragment should follow the same single home for view helpers rather than keep importing a one-off util class.

The fix is to swap the import and the four call sites to `AppUtils.setStringBOLD` and `AppUtils.setStringNormal`. Tab-selection logic, the `currentPostSelectIndex` comparison and the null check on `getTabAt` stay as they are. I am not wrapping `CommonUtil` or keeping both imports, because the aim is one place to call. I still need to confirm that `AppUtils` really provides both methods with a `TabLayout.Tab` parameter and the same effect: bolding the tab's text, and probably handling tabs without a custom view the same way. If it doesn't, they have to be moved over first.

After the switch, I need to check whether anything else still calls `CommonUtil`'s tab helpers before it can be trimmed. A quick test or manual check should confirm three things: the selected tab renders bold, the unselected tab returns to normal, and the restored tab after refresh is still bold.